The character code still imports the dog delayed and walk scripts and the horse scheduler from the old top-level `dog` and `horse` packages. The village versions it should drive now live under `app`, so the character code needs to point at those.

Today this file imports `dog.DogDelayedScript`, `dog.DogWalkScript` and `horse.HorseScheduler`. The horse controller is now `ScriptHorseController` in `app.village.horse`, and the other file that used `horse.ScriptHorseController` is switching to that package too. The dog run-in and walk-across scripts are `RunInScript` and `WalkAcrossScript` in `app.dog`. I can either rename every use in this file or import the new classes under the old names. Aliasing (`RunInScript as DogDelayedScript`, `WalkAcrossScript as DogWalkScript`, `ScriptHorseController as HorseScheduler`) changes nothing but the import block. That keeps the edit small while other files move.

The risk is that an alias only hides a name change. Every call the file makes on `HorseScheduler` has to exist on the controller. The controller offers a constructor taking an `ActorHandle`, plus `isLocked`, `setLocked`, `unlock`, `isSpawnAllowed` and `add(HorseActor)`. Any call outside that set, such as another scheduler method or a different constructor, still needs a look. The same check applies to how the file builds and runs the two dog scripts. `dog.DogFeedScript` and the other imports stay as they are. A test should confirm the build compiles. It should also confirm the village opens with the horse grazing, and that locking the controller gives grandpa a ride. In winter that ride should be the sleigh. The tractor should stay blocked while a horse visit runs or the controller is locked.